On the draft detail screen after creating a work, the tag chips come from the template's tags. If one tag's text lies inside another's (for example "生日" inside "生日快乐"), selecting both and then deselecting the shorter one damages the longer tag. Saving should keep exactly the tags still selected, "生日快乐" in that example, so published works carry correct tags.

DraftDetailAct builds one chip per comma-separated template tag in the flow_tag view. Toggling a chip updates the draft's tag set, and the edit button saves it into Draft.tags. The symptom suggests that deselecting probably removes the tag text from a joined string with a plain substring replace. Removing "生日" from "生日快乐,生日" this way would also cut into "生日快乐" and leave something like "快乐," behind. I'll confirm that in the toggle code. The fix is to keep the selection as whole tags, an ordered list or set of tag strings, and join them with commas only when saving. A more careful replace with delimiters would stay fragile at the start and end of the string and around separators, so I'm not going that way.

Edge cases: deselecting the only tag should give an empty value, not a stray comma. Selection order should be kept. Selecting a tag twice shouldn't duplicate it. The test should use the StubServer proxy and a Draft holding a FodderTplOpus from a template tagged "生日快乐,生日". It waits for two chips, then clicks chip 0, clicks chip 1 twice, sets a title and presses edit. It then asserts that d.tags is exactly "生日快乐" and that the progress dialog closes.